There are two composable sheet bodies in the backup-and-restore screen that both go by the same name. One is the logout confirmation, and the other is the backup method picker. Only their parameter types tell them apart, so a reader at a call site cannot see which sheet will appear without checking the argument types. Each should have its own name that says which sheet it draws. Their parameters should use one consistent name for the visibility state. Leftover redundant aliases and stray non-English comments should go. Behaviour must stay exactly the same.

Right now this file declares two ColumnScope extension composables, both called BottomSheetContent. The internal one takes a BackupAndRestoreActivity and a MutableState<Boolean> and draws the logout confirmation: a title from R.string.log_out, a description from R.string.logout_dis, a "no" button that dismisses, and a "yes" button that runs LogoutAction. The public one takes a BackupAndRestoreActivitySettings and a MutableState<Boolean> called isBottomSheetVisibleDelegate and draws the "Backup method" picker, with Cancel and Confirm buttons. The activity's ScreenContent calls one and onCreateCardContent2 calls the other. Kotlin picks the right one only from the type of the first argument.

That overload is the real problem. The two functions are not variants of one idea. They are different screens that happen to share a name. At the call sites, BottomSheetContent(hostActivity, ...) and BottomSheetContent(this@onCreateCardContent2, ...) look the same, and search or "go to declaration" gives back both. I'll give each a name that states its content: LogoutSheetContent for the confirmation and BackupMethodSheetContent for the picker. I considered adding a mode parameter to a single composable, but that would merge two unrelated layouts for no gain. Keeping the overload and only adding KDoc would leave the call sites just as unclear.

While I'm here, I'll remove the cleanup debt in the logout body. It copies hostActivity into a local activity and isBottomSheetVisible into a local sheetVisible, and these aliases add nothing. I'll use the parameters directly. The remember key and the DismissSheetAction argument still point at the same state object, so the handler is still cached exactly as the comment says. The "yes" button still builds a new LogoutAction on every composition, as its comment notes, and I'm leaving that as it is. In the backup-method body I'll rename isBottomSheetVisibleDelegate to isBottomSheetVisible so both sheets share the name. The value is a MutableState and not a property delegate, so the old suffix was misleading anyway. I'll also drop the two inline non-English comments on the padding and the alignment. They only repeat what the code says.

Visibility stays the same. The logout sheet remains internal and the backup-method sheet remains public. Modifiers, strings and button wiring are untouched, so layout and behaviour should be identical. One thing to look into is whether BackupAndRestoreActivitySettings is related by type to BackupAndRestoreActivity. If it is, the old overload may have been resolving in a way nobody intended. After the rename that question goes away, because each call names its target explicitly.

The call sites have to change together with the declarations. ScreenContent now calls LogoutSheetContent, and onCreateCardContent2 now calls BackupMethodSheetContent. The parameter rename can only break callers that pass the state by name as isBottomSheetVisibleDelegate. Both known callers pass it by position, but I should still search the project for any named-argument uses, previews or other references to BottomSheetContent. Leaving one behind would fail to compile, which is at least loud.

This is a rename with no change in behaviour, so the compiler covers most of it. If I add Compose UI tests, they should pin down the following. The logout sheet shows the log_out and logout_dis strings, and its "no" button sets the visibility state to false. The backup-method sheet shows "Backup method", and its Cancel button clears the same state. Both should be checked through their new names, so a future mix-up between the two sheets gets caught.